The screen's view model lookup still goes through unclearly named helpers (a6.n3_2, a6.o3_2, Fg.a_2) for creation extras, the Koin scope and view model resolution. The other screens are being moved to Koin's own public entry points. This one should resolve ScreenViewModel the same way, so the code reads clearly and stays consistent with them.

Right now ScreenComposables2 takes the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets creation extras from a6.n3_2.a(storeOwner), gets a scope from Fg.a_2.a(composer), and passes both to a6.o3_2.a together with the ScreenViewModel class and storeOwner.I(). These look like thin wrappers over Koin's defaultExtras, currentKoinScope and resolveViewModel. The sibling composables are switching to those Koin calls directly, so I'll do the same here. I'm not keeping the wrappers, because the goal is one consistent call path across all the screens.

resolveViewModel takes more arguments than the old helper. I pass null for the key, the qualifier and the parameters function, since this screen had no parameters before either. currentKoinScope needs the composer and a changed flag of 0. The scope variable becomes Koin's Scope type, so I add the imports. The null-owner check and the composer.q(false) call stay as they are. A test should confirm that ScreenViewModel still resolves to the same instance from the owner's store across recompositions.